Charts anchored in spreadsheet drawings are not rendered. The anchor's chart draw path depends on a sheet reference that is apparently never populated, so chart content is silently skipped. Charts should appear on rendered pages whenever an anchor carries a chart.

Right now XlsxDrawingAnchorRender.draw renders a chart only when both chart and the protected sheet field are non-null. Inside that block the sheet is never used: the styles come from casting info to XlsxPageRenderInfo, and the JFChart receives topLeft, the computed width and height, the theme, the color map and the resolution. So the sheet check only gates the chart. If nothing ever sets sheet, which I suspect but still need to confirm by searching for assignments, every chart is dropped without a trace.

Rather than wiring up the sheet reference just to pass a guard, I'll remove the field and make the condition depend on chart alone. Removing the field means any other code that reads or writes it, such as subclasses or the anchor parser, must be updated. I should check that info is always an XlsxPageRenderInfo on this path, because the cast now runs for every chart. A test should render an anchor that has a chart and confirm the chart is drawn inside the anchor box.